The MQTT message handling in MyMqttService no longer lines up with the services and callback it hands orders to. The scan-code takeaway branch passes the wrong `this` to ScanTakeAwayOrderCallback, which expects a Context. The table scan-order and third-party takeaway branches (Rappi, Didi, Uber, Grab) call auto-accept helpers by names that don't match what those services offer, or that misleadingly say "start" while returning an Intent. I want every incoming order type to reach its auto-accept service or callback again with the right context and order id, so orders keep being accepted automatically.

Each incoming MQTT message is dispatched by a type string inside an anonymous handler in MyMqttService. For a table scan order, the handler posts the updated table to RefreshInfoFragmentIfCheckLiveData. It then calls ScanOrderAutoAcceptService.start with MyMqttService.this and the order id, and plays a sound when the shop's scan-code settings ask for it. For a scan-code takeaway order, it parses the payload and calls BillPrintUtil.checkSettlementToday with a new ScanTakeAwayOrderCallback(this, order). For the four third-party platforms, it converts the order to a ScanTakeAwayOrderDto. If insertOrderIfNew accepts it, the handler calls startService on the result of TakeAwayThirdPartyAutoAcceptService.start.

The takeaway callback problem is the clearest. ScanTakeAwayOrderCallback's constructor takes a Context. It stores it in a `service` field and later calls startService on it to launch TakeAwayScanOrderAutoAcceptService. The bare `this` sits inside the anonymous handler, so it probably refers to that handler, not the service, and is not a Context. Passing MyMqttService.this is what the callback needs. It then refuses the order after the daily settlement by publishing an orderReceipt with type 2. Otherwise it stores new orders and starts the accept service.

For the third-party branches, the existing code already wraps TakeAwayThirdPartyAutoAcceptService.start in startService, so that helper returns an Intent. Its name says otherwise, and the service probably exposes its intent builder under a name that says what it does. I'm switching these four call sites to createIntent with the same context and order id. startService stays on MyMqttService.this, and the insertOrderIfNew guard stays in front, so duplicate orders still start nothing.

ScanOrderAutoAcceptService is the awkward one. It is reached through `Companion`, so it is probably a Kotlin class whose companion function lacks a Java-static bridge. The helper this code used before probably no longer matches. I could add a static `start` on the service, like the one TakeAwayComingAutoAcceptService now has. I'd rather not widen that service's API for one caller. Instead I'll build the intent through Companion.createIntent and call startService here, as the third-party branches do. Launching from MyMqttService in one consistent way also makes the handler easier to read. The Companion form is a little clumsy from Java. If more Java callers show up, a @JvmStatic on the Kotlin side is worth a look.

Ordering within the table scan-order branch matters. The table refresh is posted before the service starts. The sound check is unchanged: it still needs a non-null scan-code config with sound on and auto-order off. I need to confirm that createIntent on both services puts the id under the key their onHandleIntent reads. The new TakeAwayComingAutoAcceptService helper and ScanTakeAwayOrderCallback both use "id", but I have to check the other two services myself. I should also check that no other caller still uses the old `start` names on these two services.

A test should cover three things. A table scan-order message should start ScanOrderAutoAcceptService with the order's id. A scan-code takeaway message should build ScanTakeAwayOrderCallback with the service itself as its context. Each third-party channel should start TakeAwayThirdPartyAutoAcceptService with the matching id, only when insertOrderIfNew returns true. For the callback itself, a settled day should publish an orderReceipt with type 2 and start nothing, and an unsettled day with a new order should start TakeAwayScanOrderAutoAcceptService.